Pull-to-refresh and pull-to-load-more in RefreshableLayout misbehave in several ways. A pull-up jumps when it starts. A drag never begins over content that doesn't consume touches. Starting a refresh or load programmatically snaps the content to zero before it animates. The panel's refreshing or loading status gets overwritten while the settle animation runs. ListView-based content reports its scroll-down ability backwards. StaggeredGridLayoutManager lists with other than four spans break the bottom check. These should all behave smoothly and correctly for every supported content type.

Start with the upward drag. The move handler scrolls by half the finger travel past dragAnchorY. A finger below the anchor gives a negative scroll, and one above it gives a positive scroll. For a pull-down the anchor is probably set a touchSlop below the touch-down point. For a pull-up, though, the code sets the anchor at initialTouchY + touchSlop, which is below the start point. By the time the finger has travelled the slop upward, it is already two slops past the anchor, so the content lurches by about a touchSlop. The mirror of the downward case is initialTouchY - touchSlop, so the offset starts at zero.

The second problem is that a drag never starts over passive content. When the child doesn't consume touches, the later moves go to onTouchEvent and onInterceptTouchEvent is not called for them. dragging therefore stays false and no direction or anchor is ever chosen. The smallest fix is for onTouchEvent to run the intercept logic on ACTION_MOVE while not dragging, so the same thresholds and direction checks apply. I'd rather not copy that logic into a second place. The down event still goes through onInterceptTouchEvent, so initialTouchY is probably already recorded. I need to confirm that the intercept code doesn't assume anything else that only holds on the intercept path.

Third is the settle animation. Its update listener calls moveContent(currentY), which keeps both the panel's offset and its status in step. The callers set a status first: setRefreshing and setLoadingMore call setStatus(4) right after starting the animation. Each frame then overwrites that status with one derived from the drag. I'll make the listener pick the header or footer panel from dragDirection and call only onMove with the panel's content height, leaving the status alone. If no direction was ever set, the panel is null and nothing happens, which is fine. The same two methods animate from 0f instead of scrollY. That makes a visible snap if the content is already partly pulled when refreshing or loading is switched on, so both should start from scrollY.

Fourth is the bottom-of-content check, canChildScrollDown. The StaggeredGridLayoutManager branch passes a fixed IntArray(4) to findLastVisibleItemPositions. That is wrong for any other span count and probably fails outright when there are more than four spans. Sizing the array by spanCount fixes it, and maxValue still picks the largest slot, so only the comment about "four slots" needs updating.

The AbsListView branch returns true only when the last item is visible, which means "can scroll down" is reported backwards. Negating the expression fixes it. The old one-item behaviour stays: because of realPosition > 0, a list whose only item is visible still reports that it can scroll, so pull-up remains blocked there. The comment needs to say "false only when".

For tests, I want the following pinned down. A pull-up gives zero offset at the moment the slop is crossed. A move on a non-clickable child starts a drag. setRefreshing(true) from a partly pulled position animates from that position. The panel status stays 4 through the whole animation. canChildScrollDown on a StaggeredGridLayoutManager works with, say, two and six spans. A ListView scrolled to its last item reports false, while one still above the end reports true.